The score statistics fragment is broken by work elsewhere in the project. The shop tree widget no longer offers its node and selection-listener types as nested members of the old `tree` class; they now live in their own package, and a node's payload is read differently. The presenter behind this screen has also renamed its loading methods. The fragment must build again against both, with no change in what users see. Picking a shop node should still filter by that shop and its children, and each of the four tabs should still load its chart and list.

Right now the fragment implements `tree.TreeSelectListener` and takes `tree.TreeNode` in its `onClick(node, viewId)` callback. It reads each node's id through `getValue()`. It also calls presenter methods named after what they load: `loadStoreChart`, `loadDateChart`, `loadTimeRangeChart` and `loadDeductChart` for the per-tab charts, `loadStoreList`, `loadDateList`, `loadTimeRangeList` and `loadDeductList` for the lists, and `loadSheetList` in one visibility branch. None of those names match the tree widget or the presenter any longer, so the class cannot compile.

The fix follows the new APIs and keeps the fragment's own logic as it is. The tree types now come from `com.telnobex.sq.view.tree.node`: `TreeNode` and `TreeSelectListener`. The node payload is the public `data` field, not a getter. I could add a small local adapter that converts the new node back into the old shape, but that would only hide the move. I will change the fragment's imports, its implements clause and its callback signature instead. In `onClick` the logic stays as it is: clear `dataList`, add the selected node's id, add each child's id, push the result to `viewModel`, mark the selection in `treeShopWin`, set the title, then reload. The `(String)` casts on `node.data` and `sonNode.data` carry over, so the tree still has to hold String ids. I will check that the new `getChildren()` still returns something that can be cast to `List<TreeNode>`, and that `getName()` still returns text suitable for `setText`.

For the presenter, each call moves to its new name with the same arguments in the same order. The store chart is now `showErrorPair(startDate, endDate)`. The date chart is `showListResult`, the time-range chart is `showErrorList` and the deduct chart is `showSavedList`, each taking startDate, endDate, dataList and shopCode. The store list becomes `showFourFields`, the paged date list `showPagedList`, the time-range list `showListDetail`, and the deduct list, which takes a `cruiseShopBody`, `showCruiseShopBody`. These names describe the loads poorly, but they are the presenter's names now, and the fragment has to use them. The visibility branch that used to call `loadSheetList` now calls `hideLoading`. That is a real change in what that branch asks for, not just a rename, so I will check against the presenter that nothing else now loads that data.

The rename touches every place the fragment loads data: the tab setup, `reloadData`, the three list loaders and the deduct load-more paths. I have to catch all of them, including those inside the `OnLoadmoreListener` lambdas. Those lambdas keep incrementing `page` before the request and keep the page size of 15. The date tab sorts by `sortKeysDate[1]`, and the other tabs sort by index 0 of their key arrays. Load-more is on for the date and deduct tabs and off for the store and time-range tabs. None of that should shift.

In `onClick`, `treeShopWin` is dismissed only after a null check, but `setSelectedId` is called on it later with no check. The rename does not alter that. The nested-class callback and the new interface should also have the same method shape, and the `@Override` will confirm that at compile time.

A test should pin down the tree callback. Given a node with a String id and two children, `dataList` should end up holding the parent's id followed by both children's ids, and the view model should receive that list and the node's name. For each `tabIndex` from 0 to 3, `reloadData` should call the matching presenter method with the current dates, and for tabs 1 to 3 also with `dataList` and `shopCode`. On the date tab, a load-more should request page+1 with a page size of 15.